The social sign-in factory builds its authenticator from parts pulled off the process-wide component. The component offers no way to get the social reporter, the hash encoder or the login controller, so that construction cannot compile. The component should provide all three.

DomikSocialAuthenticatorFactory builds a SocialAuthenticator by reading its collaborators from the component, among them hashEncoder, loginController, socialReporter, statefulReporter and clientChooser. PassportProcessGlobalComponent already exposes getStatefulReporter, and probably the other getters the factory uses. It has no accessor for SocialReporter, HashEncoder or LoginController, so those three property reads fail. I will add getSocialReporter, getHashEncoder and getLoginController next to getStatefulReporter. The generated DaggerPassportProcessGlobalComponent then has to implement them from the existing socialReporterProvider, hashEncoderProvider and loginControllerProvider. Those bindings already exist, so this only exposes them. It does not add new graph entries.

I am only adding getters rather than injecting the factory, because the factory is written around pulling parts from the component. The factory calls setStatefulReporter on whatever getSocialReporter returns. Whether that is a shared instance needs a look at the binding's scope. A compile of the factory against the component pins this down, along with a check that the three getters return non-null instances.